Auth events are sent and handled as bare integers (4099 through 4105) across the account-logoff screen, settings, IM push handling, the response wrapper and the auth base activity. Nobody can tell what 4099 means without tracing it. Callers and the dispatcher should refer to these events by shared, named values, so the meaning is clear and senders and receivers cannot drift apart.

In the logoff account screen, the confirmation dialog's onEvent dismisses the dialog and then calls AuthActivity.dispatchAuthEvent(4099). The magic number only makes sense because processAuthEvent in AuthActivity checks for event == 4099 and responds by finishing every activity in history and calling logoutAndCleanup. The same literal is hard-coded in the settings logout, the system switch, the SCM90002 branch of BizContainer, and ImPushManager. The other codes (4100–4105) are scattered in the same way. So a typo or a renumbering in one place would silently break logout.

I'll use the named constants from com.torrenix.doctor.constant.EventConstant everywhere, including the comparisons in processAuthEvent and ForcedOfflineDlgActivity. Here that means importing it and passing EventConstant.AUTH_INVALID. I chose one shared constants class over defining a local constant in each activity because the dispatcher and every sender then read the same source. I still need to check that AUTH_INVALID equals 4099, so behaviour stays the same. A test should confirm that confirming logoff still finishes the activity history and triggers logoutAndCleanup, just as dispatching 4099 did before.